The weather response handler still extends a cryptically named HTTP handler base class and overrides two overloads both called `a`. This leaves success and failure indistinguishable by name. It should use the standard async HTTP library's response handler, so that it stays consistent with the other handlers being moved over.

Right now WeatherResponseHandler subclasses com.g.a.a.f. It overrides two methods named `a` that differ only by a trailing Throwable, and both take headers typed as a.a.a.a.e_2[]. The three-argument overload builds an Intent with action "get_weather" and sends it through LocalBroadcastManager. The four-argument one does nothing. Those names are unclear, and they don't match the loopj AsyncHttpResponseHandler that the other handlers, such as InviteCodeResponseHandler and the new callback classes, are switching to.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the overrides to onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] headers. The method bodies stay as they are. The broadcast logic doesn't change, and failure stays a no-op. Keeping @Override matters here, because it makes the compiler catch any signature mismatch against the new base.

Whatever code constructs this handler and passes it to a client probably still needs checking, to confirm it now expects the loopj type. A test should check that a success response still broadcasts "get_weather" and that a failure broadcasts nothing.